The host-driven test suites each keep their own copies of the stub server starter, the row tapper and the "get to the main menu" step. Those copies have drifted apart. The server starter waits ten minutes in one package and fifteen in another, and each copy closes the "what's new" page its own way. Every test should instead enter the app through one shared sign-in that reliably lands on a usable main menu.

Right now OrdersTest calls toMainMenu from the order helpers. That function calls the shared signIn, closes a HelpOverlayActivity if one appears within 3 seconds, and then checks for MainMenuActivity. The order helpers also hold a startStubServer with a 600_000 ms window. The receiving helpers carry a second startStubServer with fifteen minutes, plus their own tapRow and closeLateWhatsNew. signIn already closes a late "what's new" page and checks that the main menu is on top. So toMainMenu only repeats that work. I will move startStubServer and tapRow next to signIn in the top-level package and delete the per-package copies except the order tapRow.

signIn also gets a one-second wait before it returns, because the menu ignores taps in its first second. That matters once tests tap FABs right after signIn. I will split the launch and browser part into signInUntilReturn, which takes optional launch extras for push-tap tests. OrdersTest and PaymentsTest then import startStubServer and signIn from the shared package and call signIn where they used toMainMenu. Other importers of the deleted helpers still need a look so they compile. The existing order and payment tests should still pass, each reaching the FAB tap with a MainMenuActivity on top.